The wallet test for declaring dutiable income currently jumps straight into the declare-dutiable screen and only checks that both tax options and the serving invoice company appear. It never reaches that screen the way a user does, and it never proves that choosing agency-paid tax actually settles to the bound Alipay account. It should cover that whole journey.

Today declareDutiableOffersBothWaysAndTheServedInvoiceCompany logs in and opens the selection screen through RouterHelper.openSelectDeclareDutiable with null arguments. That skips the wallet and the row the user taps, so the screen never gets real context from a chosen amount. The test then stops after "下一步", once "兰瑞科技" shows. Nothing pins the money path: which account gets paid and which pay type goes to the backend. I want to start from openWallet(), tap "去结算", then tap the "去结算" on the "年度优秀作者奖金" row, the large amount's own row. That way the screen gets its arguments the way production does.

For the settlement step I pick mode one through fl_declare_dutiable_one. I tap it, tick cb_agree_agreement, and tap mode one again, probably because the first tap is refused until the agreement is ticked. Then I press tv_go_to_next, let idle() settle, confirm with "确认选择", and confirm the screen showing "小蓝" with "确认结算". The assertions check that exactly one post reaches /withdrawal/blockTradeApply, that its openid is "alipay-openid-1", and that its paytype is "1".